Some names in the offline data manager make the code harder to read than it should be. The temporary directory is held in a variable called as if it were a file. The callback parameter is capitalised like a type. The duplicate-check flag is a single letter, and the loader callback parameters are just `s`. The same vague `s` parameter appears in the offline data checker's `onUrlResult`. Please give these clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In `downloadAndUnzip`, the result of `FileUtil.getDirectory(this.context, "tmp")` is a directory. `temp.zip` is built inside it, and it is passed to `FileDownloader.downloadFile` as the third argument. Yet the variable is called `tmpFile`, next to `localFile`, which really is a file. That invites confusion about which one gets deleted in the `finally`. I'll call it `tmpDir`.

In `addCallback`, the parameter `Callback` is capitalised like a class name, and the flag `z` says nothing. It records whether a callback of the same class is already registered, so `exists` fits. I'm keeping the loop as it is: set the flag, break when it is true, and return early if it is set. The aim here is only to rename. A rewrite with an early return or a stream would be neater, but it would mix a change in logic into what should stay a rename.

For `onLoadFinished` and `onUrlResult`, the first argument is `s`. The first is probably a file path and the second a URL, so `filePath` and `url` are better names. I still need to confirm that against the `MapDataLoader` interface. `OfflineDataChecker` implements the same `onUrlResult`, so I'll rename it there too for consistency. In Java, parameter names in an implementation don't have to match the interface, so nothing else needs to change to compile. Aligning the interface's own parameter names would still be worth a look.

Because this is purely renaming, no test needs to change. Existing coverage should still confirm three things: a second callback of the same class is ignored, `temp.zip` is deleted whether the download or the unzip fails, and the loader callbacks still pass the right argument to `logCallback`.